The component's accessors are being renamed: the alert repository and repository coordinator factories become create-prefixed, and the keyguard manager accessor becomes get-prefixed. The Terms fragment's injector still calls the old names, so it must follow the new naming to compile and stay consistent.

The Terms injector fills the fragment's fields from the component. It gets alertSource from component.alertRepository() and navigationHelper from the static AppComponent.repositoryCoordinator(component). It builds alertPresenter as a new AlertPresenter over a second alertRepository() call, and it reads keyguardManager through component.keyguardManager(). Those accessors are getting create- or get- prefixes that say whether each call builds something or just returns it. Once they change, every caller has to be updated. The sibling injectors, such as RenewRequirements, SetupSteps, AddCardError and RemoveCard, get the same edit.

I only swap the call names. I keep the two separate repository calls as they are, one for alertSource and one for the presenter. The provider-based fields, including the preferenceStore that is fetched and then dropped, stay untouched. I still need to check that no other callers of the old names remain. A compile-level test that injects the fragment and checks each field is non-null would pin this down.